If a user deletes a track from the library and then leaves the library before the "Deleted …" snackbar times out, the track is never deleted, although the unanswered snackbar should confirm the deletion. A track opened on the map can also fail to show after the library closes. Both actions should complete no matter where the user navigates.

LibraryViewModel.delete launches its row deletion (ImportCoroutine case 20) in the view model's own scope, and LibraryScreen.visible launches its show/hide work (case 19) in viewModelScope. The library's view model is probably scoped to its back-stack entry, not to the activity. Leaving the library clears it and cancels those coroutines. So a delete confirmed by the snackbar after navigating back, or a visibility change for a track just opened on the map, can be lost. Keeping the view model alive longer would hold screen state past its screen. I'd rather launch both in repository.scope, which outlives the screen, while the selection update in delete stays synchronous. The AppRoot comment about the store owner also needs correcting.

The test should press Delete, wait for the snackbar, and press the back arrow before it goes. It should then reopen Library, wait for "Forest walk", and check that "Lake loop" is gone from both the UI and the repository.